The serializer base class for the server's JSON objects, and the serializers around it, are hard to read and maintain. The types they work with have short, unclear names that say nothing about their role: the serializer interface, the plugin-style descriptor, the decoder and composite decoder, and the encoder. The encoder is also pulled in from a kotlinx JSON internal package. I want these types to have descriptive names that match the kotlinx concepts they wrap. Serialization behaviour must stay exactly the same.

DtoSerializer implements `w01` and kotlinx's GeneratedSerializer. It builds a `kv1` descriptor and registers each name with `l`, marking element i optional when bit i of `optional` is set. It decodes through `f50` and `b00`, reading elements by index until `h` returns -1. It encodes through `kotlinx.serialization.json.internal.b`, skipping an element that is not required and holds null unless `w` says defaults are encoded. None of these type names tells a reader what the type is, and the encoder import ties the file to an internal kotlinx path.

I'm giving each type a name that reflects the kotlinx concept behind it. `w01` becomes `KSerializerBase`, whose default methods bridge `a`, `c` and `d` to deserialize, serialize and getDescriptor. `kv1` becomes `PluginSerialDescriptor`, extending PluginGeneratedSerialDescriptor with `l` calling addElement. `f50` becomes `DecoderAdapter`, `b00` becomes `CompositeDecoderAdapter`, and `b` becomes `StructureEncoder`. I'm keeping the short method names (`a`, `c`, `h`, `q`, `w`, `l`) for now. Renaming them as well would touch every caller at once. Renaming the types alone makes the signatures readable while leaving the method names at the call sites unchanged.

Every implementor and caller has to move together. That includes ProjectsResponseSerializer, which also needs a GeneratedSerializer-style base whose `b` returns child serializers, along with SerializerWrapper, ULongSerializer, and the local GeneratedSerializer interface. Any other class still naming the old types needs a look too. A test should round-trip a DTO through Json. It should check that a missing required element is still reported, and that an optional null element is left out unless defaults are encoded. A repeated `data` key in ProjectsResponse should still decode starting from the earlier list.